The cursor-handle drawing code and the popup DisposableEffect in ComposeLambda still use single-letter field and method names: handleRect.a/b/d, Size.d, popupView.g0/f0 and popupView.j. This makes the handle-position math and the popup add/remove lifecycle hard to read and to check. Give these members meaningful names, matching the renamed members in CleanupTask and elsewhere, with no change in behavior.

Today the handle branch computes leftX from handleRect.a plus half the handle size and takes the width with p1.Size.d. It clamps x so that half the handle stays inside that width, then builds the top and bottom offsets from handleRect.b and handleRect.d. From that use, a is the rect's left edge, b its top, d its bottom, and Size.d returns the width, so I rename them left, top, bottom and getWidth. In the popup DisposableEffect, g0 is the WindowManager.LayoutParams passed to addView, f0 is the window manager, and j takes the dismiss callback, PopupProperties, test tag and layout direction. They become params, windowManager and updateParameters. This is a rename only, with no changes to logic.

The main risk is consistency. CleanupTask type 9 removes the same view through dropdown.f0, so that call has to switch to windowManager in the same step, or the add and remove will point at different names. Its S field becomes composition, and Size's a field becomes packedValue. I still need to search the rest of the project for other users of these members. A good check is that everything compiles and that a popup test still adds the view once on enter and removes it on dispose. A cursor test should also confirm that a handle near the right edge is clamped to the width minus half the handle size.